The topic detail screen does not build against the support library, the Material Dialogs library and the HTML text view it uses. Its setup, its content rendering and its close/open confirmation dialogs call unclear single-letter methods (such as l().c(true) and a builder chain of .a/.b/.c/.p/.e/.t/.j) that do not match those libraries' public APIs. The screen should compile and behave exactly as intended. That means an up arrow in the toolbar, the topic content rendered as HTML with remote images, and both confirmation dialogs keeping their current titles, messages, button labels, colors and callbacks.

In init() the activity sets the toolbar as its support action bar and then calls l().c(true). From context that call is meant to turn on the home-as-up arrow, but the name is unclear and probably is not what AppCompat exposes. The bind method passes topic content through contentText.a(..., new HtmlTextView.c_2()), which by its use should set HTML from a string with a remote image getter. Both dialog methods build a MaterialDialog with a chain that should set the title, content, positive text and color, negative text and color, and the callback, and then show the dialog. None of these names compiles against the real APIs, so the screen is broken at build time rather than at runtime.

I will swap each unclear call for the readable public method that matches its role: getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHtmlFromString with HtmlTextView.RemoteImageGetter, and the builder's title, content, positiveText, positiveColor, negativeText, negativeColor, callback and show. I won't wrap these in helpers or change how the dialogs are built. The goal is equal behavior, so every argument stays as it is: the (CharSequence) cast on the title, the primary versus grey positive color in the close dialog, the grey positive color in the open dialog, and the CloseTopicDialogCallback and OpenTopicDialogCallback instances.

The same kind of fix is needed across the project, including BaseActivity, the draft activity and the order adapter, so this file is one part of a wider cleanup. A check should open a topic and confirm the up arrow appears and the HTML content renders. It should also confirm that each dialog shows its exact title, message and "确定"/"取消" labels with the expected colors, and that pressing the positive button reaches the matching callback.